The module method that each screen uses to write its title, state and texts back to its stores is named `release()`, and the abstract declaration describes it as freeing the module's state. It actually persists data, both on pause and when the manager moves to the next module. The name should say that it saves, so readers stop mistaking it for cleanup.

`BaseModule` declares the abstract `release()`, and its Spanish comment says it frees the module's state. Every screen except `BusRouteScreen`, whose override is empty, overrides it to load `DataWriter`s from `menuA` and `menuB` and write back the same fields, in the same order, that `loadData` reads. In `VideoTextScreen` that means the title, subtitle, modules, state and exactly three path lists. `Main.pauseApp` calls it before pausing, and `ModuleManager` calls it just before `unload()`. Because the method sits right before `unload()`, the name suggests teardown, yet the body only persists data. I am renaming it to `saveData()`, which pairs with `loadData`, and I am not adding a new method, so there are still not two entry points.

The abstract signature, every override including the empty one in `BusRouteScreen`, both call sites, and the comments that refer to the write order all have to change together. Overrides in files I have not touched yet still need a look so none is left on the old name. Behaviour does not change. The existing pause test in `BluetoothPanelTest` should still show that texts are read back after `saveData`.